When the banner parameters sent to create a banner are malformed or lack a required value, the activity still builds a banner. It uses zeroed or empty sizes and options, so a broken request produces a wrong or empty ad view. A bad request should produce no banner, so that a later valid create_banner can still build one.

In createBanner the JSON in sParam is parsed field by field. dpScreenWidth comes first, then "sh" is read only so that a missing value throws, then the optional fields such as "aw". On a JSONException the catch logs through PluginUtils.logError and carries on. The code then inflates banner_layout and builds the banner with whatever was read before the failure, and every later field stays at 0 or empty. The existing comment states exactly this. I want the catch to end the method so that nothing is inflated or added on bad input. Defaulting each field instead would still show a banner the caller never asked for. Returning early is simpler and leaves no half-built state.

I should check that no banner reference or flag is set before the parse. If one is, a failed call could block a later create_banner. The comment needs rewording to match the new behaviour. A test should send parameters without "sh" and confirm that no banner view exists afterwards. It should then send valid parameters and confirm that a banner is built.